The actsolicitacao activity uses bare numbers for Android platform values: 4 for the back key in two key-handling checks, 1 passed to requestFeature for hiding the title bar, and 1024 for the fullscreen window flag. Readers have to know these by heart. The code should state its intent with the platform's named values, and its behaviour must stay exactly the same.

Two places in the activity compare a key code to 4 to detect the back key. One is the branch that finishes the activity when the sub does not consume the key. The other is the onKeyDown path that posts HandleKeyDelayed on API 18 and later. In onCreate, getWindow().requestFeature(1) and setFlags(1024, 1024) hide the title bar and make the window fullscreen. The comments beside them explain the intent, but the literals hide it. Someone scanning for back-key handling or window flags will not find these spots by name. I will replace them with KeyEvent.KEYCODE_BACK, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN.

These are compile-time constants with the same values (4, 1, 1024), so the bytecode and the behaviour do not change. That includes the SDK_INT >= 18 guard, which stays exactly as it is. KeyEvent is probably already imported, because the key handlers use it. I will fully qualify the Window and WindowManager references so no imports need adding, and I will confirm that the file compiles. There is no new behaviour to test. A quick check that the back key still finishes the activity and that the window still has no title and is fullscreen is enough.